The main screen's tests leave three user paths unchecked. Choosing shuffle from the menu should switch the running player's playlist to shuffle and remember that choice. Asking for a ringtone should be refused with a clear toast when external storage is not mounted, and also when the device has no phone. Cancelling a remote download from a row's context menu should stop a download that is still in progress. All three can break without any test noticing, so each needs coverage that drives the real screen and services.

The activity tests already drive the screen the way a user does. They click rows, open context menus through `choose` and `contextMenu`, click menu items through the shadow activity, and poll with `waitFor`. Stub servers are started on fixed ports, and the real services are reached through `ServiceHost`. What is missing is coverage of three paths: the shuffle menu item, the refusal branches of the ringtone action, and cancelling a download that is actually running. I want to add those as tests, not change app code.

Shuffle is the simplest. I click row 1 to start playback and wait until `AudioService` reports `isPlaying`, because the menu item only means something once the service and its playlist exist. Then I click `R.id.shuffle_mode_on` and check two things. The service's `getPlaylist().shuffleMode` must be `Playlist.ShuffleMode.SHUFFLE`. The preferences returned by `modes()` must hold "SHUFFLE" under "PLAYLIST_MODE". Checking both catches a menu that changes the live playlist but forgets to persist the choice, and the reverse.

The ringtone test covers two refusals in one flow. I grant `WRITE_EXTERNAL_STORAGE` so the permission request is not what stops the action, and mark external storage `MEDIA_UNMOUNTED`. Choosing group 1 on row 0 should then show "No external storage, so the ringtone can't be set". The phone case is harder. The menu probably offers the ringtone entry only when a phone is present, so setting the phone type to none beforehand would just hide the item. Instead I remount storage, open the context menu, and only then set the `TelephonyManager` shadow to `PHONE_TYPE_NONE`. I click the entry by finding group 1's index through `groups(menu)`. The toast must read "A ringtone can't be set on a device without a phone". This pins down the check made when the item is clicked, not only the one made when the menu is built.

Cancelling a download needs the download to still be running when the cancel arrives. The existing stub web server probably serves the file too quickly to ever catch it in `DOWNLOADING`. So I stop `servers` and bind a `com.sun.net.httpserver.HttpServer` on `127.0.0.1` at `StubServers.WEB_PORT`, so the remote URL stays the same. Its handler declares a length of 2 << 20 bytes, writes 1 << 20, flushes, and then waits on a `CountDownLatch` for up to ten seconds. The handler swallows `InterruptedException` and `IOException`, because the client closing the connection on cancel is expected. I prefer this real slow server over faking the cache state. It exercises the actual cancel path against a live connection, and `REMOTE` is untouched.

Then the test starts the download with `choose(1, 12)` and waits for the `AudioCacheService` item for `REMOTE` to reach `DOWNLOADING`. It picks cancel with `choose(1, 13)` and waits for `CANCELLED`. Whatever happens, a `finally` block releases the latch and stops the slow server, so a failing test leaves neither a blocked handler thread nor a held port behind. I still need to check that the class's teardown copes with `servers` already being stopped.

The new test imports are `TelephonyManager`, `HttpServer`, `OutputStream`, `InetSocketAddress`, `CountDownLatch` and `TimeUnit`. Alongside these, the cache service tests gain a check that a plain `AudioCache.action.START` intent only keeps the service running. The same instance must stay registered, the service must not stop itself, and nothing must be broadcast. That keeps the start-only path pinned at the service level too.